The test fixture setup writes its sample PDF with a plain write, so if a file already sits at that path it gets silently truncated and replaced. The setup should refuse to clobber an existing file, so a stray or real document is never destroyed by running tests.

Right now the fixture creates the parent directories of PDF, builds a tiny PDF byte array and calls Files.write with no open options. That default means CREATE plus TRUNCATE_EXISTING, so whatever already lives at that path is overwritten without notice. Afterwards createdRoot is set to PDF when it is still null, which probably feeds later cleanup, so an overwritten pre-existing file could also end up deleted.

Passing StandardOpenOption.CREATE_NEW makes the write fail with FileAlreadyExistsException when the file exists, instead of quietly truncating it. I prefer this to an extra Files.exists check beforehand, because the option makes the existence check and the create a single atomic step. There is code just before the write that probably handles an earlier existence case; I still need to confirm that the two agree. A test should pin down that an existing file at the path keeps its contents and that the setup raises instead of overwriting it.